On the tiled map screens (runway map, tiled photo), markers are drawn with a border whose thickness does not follow the app's dimension resources. It probably stays at zero, because nothing fills in `mapMarkerBorderSize` in the base fragment. The border should use the size defined in the resources, so that it scales with screen density and can be tuned without code changes.

`TiledMapFragment` declares `protected int mapMarkerBorderSize` as a plain field and never assigns it. Subclasses that read it for the marker frame therefore probably get 0 unless one of them sets it itself, which still needs a look. The fragment already relies on AndroidAnnotations for `@FragmentArg`, `@Background` and `@UiThread`. So the natural fix is to have the generated subclass inject the value, by annotating the field with `@DimensionPixelSizeRes` pointed at the `map_marker_border_size` resource. I'd rather do that than call `getResources().getDimensionPixelSize` by hand in `onCreate` or in each subclass. That way the value is ready before the views are built, and there is one place to change it. The resource has to exist under exactly that name, or the generated code fails to build.

This sits inside a wider tidy-up across the module: unused DTO setters, `GaleryCateg`'s unused id, and the `LocalizedString` serializer hook are going away. For the border, a check should pin down that a tiled map fragment gets a non-zero pixel size equal to the resource value.